The association between a Solaris product and the software features that depend on it is reported wrongly. Enumerating instances or instance names gives one association per product, and its DependentFeature reference piles up the Name and IdentifyingNumber keys of every dependent feature. Deleting an association unlinks every feature from the product, not just the one named. A missing association is silently accepted. Enumeration should give exactly one association per product and dependent feature pair. Delete should remove only the link the path names, and report not-found when no such link exists. Clients rely on these references to resolve real objects.

Right now, enumerateInstances creates one CIMInstance and one depend_cop for each registry component. For a product it builds req_cop and sets RequiredProduct. Then it walks getDependentComponents and adds Name and IdentifyingNumber to that same depend_cop for every SoftwareFeature it finds. After the loop it sets DependentFeature once and adds a single instance. enumerateInstanceNames follows the same shape with one cop per product. So a product with three dependent features comes back as one association, and its DependentFeature path repeats its key names with different values. That is not a valid reference to any Solaris_SoftwareFeature. There is a second problem: a non-null list that holds no SoftwareFeature still produces an instance, and its DependentFeature path has no keys at all.

The cause is where the objects are created. The instance, the association path and depend_cop are all created per product when they should be created per feature. The fix is to move their creation and the addElement call inside the `instanceof SoftwareFeature` branch. Each matching feature then gets a fresh instance or cop, its own depend_cop, and its own localOnly narrowing and filterProperties call. req_cop can still be built once per product and shared, because it is fully keyed before the feature loop and never changes afterwards. A product with no dependent features now yields nothing. That fits what the association means better than a reference with no keys. I considered collecting the feature keys first and splitting them afterwards, but that only undoes the same mistake. Building each object where it belongs is simpler, and it matches how the sibling dependency providers are being reshaped in the same way.

Key order has to stay aligned between the two enumerations. In enumerateInstances, RequiredProduct is set before DependentFeature. In enumerateInstanceNames, the RequiredProduct key must also go onto cop before DependentFeature, so that each name matches the instance returned for the same product and feature pair.

deleteInstance has the matching bug. It reads reqID from the RequiredProduct key and never looks at DependentFeature. Then, for the product whose ID matches, it calls removeDependentComponent for every SoftwareFeature dependent. Deleting one association therefore wipes all of that product's feature links. I will also read the DependentFeature reference from the path. A link is removed only when the product ID matches and the DependentFeature keys contain a Name property equal to that feature's unique name. That comparison depends on CIMProperty equality comparing both name and value, which I still need to check. It also assumes the DependentFeature key is present in the path, and I should look at how a path without it is handled. Matching only on Name is deliberate. The association keeps IdentifyingNumber too, but the unique name is what identifies the feature within one product's dependents.

The method currently returns quietly when nothing matches, which is wrong for a delete on a path that does not exist. I will track whether any link was removed. After the try/catch, if nothing was removed, the method throws CIM_ERR_NOT_FOUND with the original path. A failed removeDependentComponent still becomes CIM_ERR_FAILED as it does today.

Tests should pin down several behaviours. A product with two dependent features enumerates as two instances and two names, and each DependentFeature carries exactly one Name and one IdentifyingNumber. A product whose dependent list is non-null but holds no SoftwareFeature produces nothing. Names and instances correspond one to one. Deleting one pair leaves the product's other feature links in place. Deleting a pair that does not exist raises CIM_ERR_NOT_FOUND.